FixedSizeMeasurePolicy does not compile. Its base type j83, and MeasureResult, MeasureScope, Measurable, DimensionUtils, ov1 and IntConstraints, are not declared anywhere it can see them. I want the policy to resolve all of these so the package builds, with its measure logic left as it is.

FixedSizeMeasurePolicy declares that it implements j83 and overrides e(MeasureScope, Measurable, long) returning MeasureResult. It also uses DimensionUtils, ov1 and IntConstraints, and none of these resolve from the package as it stands. The fix I prefer is to declare these pieces as nested types in a small holder class next to the policy and import them by name. Declaring each one top-level in the package would collide with other same-named pieces, such as the j83, MeasureScope and DimensionUtils that VerticalScrollLayoutModifier needs with different signatures. That is also why VerticalScrollLayoutModifier gets its own holder and reuses this ov1.

MeasureResult and SizeLambda already exist in DelegatingLayoutNodeParts, and IntConstraints exists in FractionalSizeModifierParts, so I import those rather than redeclare them. The constraint dimension, the alignment lines, and the policy's thresholds and sizes (in KeyEventPredicates and SizeDefault) have no known values, so they stay unset slots. Because of that, a test can only show that the file compiles and that e still overrides j83. Its results stay meaningless until those slots are set.